The one-card choose-action dialog reaches its host activity through a call named E(). From the name alone, a reader cannot tell that it returns the activity. The same pattern appears in the sibling login and register dialogs. Wherever the fragment loads its font, reads the launching intent's flag for the skip-button text, or computes tablet and text scaling, it should use the standard accessor for the host activity. The goal is code that reads plainly and is consistent across the one-card dialogs, with no change in what users see.

Today the choose-action fragment calls E() in several places. In initViews it calls it to get the asset manager for the typeface. In the two text-setting branches it reads the launching intent's boolean extra under OneCardKeys.extraKey() to choose the flagged skip-button label. In the listener branch it feeds AppUtils.isTablet, AppUtils.dpToPx and the ScaleHelper base, button and body scale helpers. In every case E() is used as the host activity, but the name does not say so, and it is unclear what else, if anything, it does. Replacing it with getActivity() makes each call site read as what it is.

I am treating this as a straight substitution and not adding a cached activity field. A cached field would raise lifetime questions that the current code does not have. getActivity() is the platform's own accessor, and the login and register fragments are getting the same replacement. Keeping all three dialogs on one idiom matters more than any micro-optimisation. I am also not reworking the scaling arithmetic. The tablet factor stays 0.8 and the layout scale stays base scale times baseScale times tabletFactor.

The main edge case is timing. getActivity() returns null once the fragment is detached. Every call site here runs while the view is being built or while the host is being checked for the listener interface. The host should be attached at those points, so I expect the behaviour to match what E() gave. I still need to confirm that E() did not add a null guard or fallback that these sites relied on. Whether E() has other callers, or can be dropped afterwards, also still needs a look across the project.

A test should check that nothing visible changes. The typeface should load from the font asset path. When the intent carries the extra as true, the skip button should show the flagged text in both the book-data and no-book-data branches, and it should show the normal text otherwise. On a tablet-sized configuration the computed scales should include the 0.8 factor, and elsewhere the factor should be 1.